The channel list test only checks that the screen opens with the right title, that the pager has three pages, and that the share button passes the right id and name. It never checks that any page actually shows videos, or that each tab lists them in its own order. The test should open a channel that has videos and confirm the first item on each of the three pages, so that a broken list or a wrong sort order makes it fail.

Right now channelListShowsThreePagesAndShareOpensTellOthers opens ChannelListActiivity with Id "2" and name "运动" in the "bundle" extra. It asserts the title_text, that the pagerChannel adapter reports 3 pages, and that tapping title_right_text starts TellOuttOthersActivity with the same id and name. A channel with no content passes all of that, so the three fragments' lists are never exercised. I am switching to channel "3", "动画", which probably has stub videos. For each page index I get the fragment through the adapter's instantiateItem, find its recyclerView, and wait with the existing until helper until the list has children. Then I read textName inside the view tagged 0 in the first child. The expected firsts follow the tabs' order: newest, most played, most commented. Nothing has been commented yet, so the third tab falls back to catalogue order.

The waiting matters because the lists probably load asynchronously. Asserting at once would be flaky. I look up the row by its tag because each child probably holds several cells and I want the first one. The expected titles depend on the stub catalogue's data, so that data still needs a look to confirm them. The share assertions just move to "3" and "动画". Alongside this, the script runner gains support for Bundle extras and drags, so the same screen can also be driven by hand.